QuestionFragment uses the older Koin viewModel delegate package and calls a status-bar helper that does not match the rest of the project's fragments. It should use the androidx Koin delegate, and it should get the same transparent status bar with dark icons that other pages now use. This keeps the module building and pages visually consistent.

QuestionFragment imports viewModel from org.koin.android.viewmodel.ext.android. It calls StatusBarUtil.setup(activity) in onActivityCreated before binding page, viewModel and lifecycleOwner. Across the project, fragments are moving to org.koin.androidx.viewmodel.ext.android.viewModel. The statusbar.StatusBarUtil object now offers translucent(activity: Activity?), which draws a transparent status bar with dark font, and initLightStatusAndNavBar. It has no setup, so the current call probably no longer compiles.

I swap the import and call translucent(activity), matching AuspiciousDayMoreFragment, which passes the nullable activity the same way. translucent force-unwraps the activity. That is fine in onActivityCreated, where the fragment is attached, but requireActivity() would be the stricter choice if this call ever moves. Before that, I still need to check whether other setup callers remain elsewhere. A check should pin down that the page opens with a transparent status bar and dark icons, and that the Koin-injected QuestionViewModel still resolves.